The row classes that override `bindRow` name the row view parameter inconsistently: some call it `button`, others `id`. Neither name says what it is, since the argument is the row's View and not always a button or an id. I want one clear name across these rows so they read the same.

In ZipRow, `bindRow` takes the row view as `button`. It looks up the text and left icon through it, sets the touch listener, and stores an ArchiveFile under the `R.id.file` tag only if the tag does not already hold one. ConnectionRow and ServerSettingsRow call the same parameter `id`, which is worse because it sounds like a resource id while `R.id.*` lookups sit right beside it. DateRow, VideoInfoRow and HashRow use `button`. I am renaming it to `view` everywhere. That matches the declared type, and it fits rows that show text, rows that take clicks, and rows that host editors.

This is a rename only. Every use inside each method changes with it: the findViewById lookups, setOnTouchListener or setOnClickListener, and getTag/setTag. Nothing in any method may keep the old name or pick up a different variable. Behaviour does not change, including the rule that ZipRow builds the archive once per view. The other DetailAdapter subclasses that aren't in this set probably need a look so the naming is uniform. A test isn't really needed beyond a compile and a quick check that rows still bind and respond.